The export module binds `ResultSource` to `ExportBundleProvider`, a class from the `ve.flow.export` package that takes two injected dependencies. The export module should bind `ResultSource` to an implementation within the export package itself, so export results stop depending on the video-editor flow layer.

Right now the Koin module declares `single<ResultSource> { ExportBundleProvider(get(), get()) }`. That ties the export module to `com.fenriro.sdk.ve.flow.export` and makes it resolve two dependencies just to build the result source. I want the export package to own its `ResultSource` implementation, so I'm binding it to `DefaultExportInteractor` from `com.fenriro.sdk.export` and swapping the import. I'm deliberately not keeping the flow-layer class behind an adapter. That would leave the cross-package dependency in place, which is exactly what I'm trying to remove.

Since the new binding takes no constructor arguments, whatever the old provider got from `get()` has to come from somewhere else now. Probably that is the other bindings in this module or the interactor's own internals, and I still need to check that. Other modules or tests that construct `ExportBundleProvider` directly also need a look. A test should confirm that Koin resolves `ResultSource` to a `DefaultExportInteractor` and that the module graph still verifies without the old dependencies.